Several controller methods carry names that do not describe them: a stray "2" suffix on getWeexAdapter2, bindCid2 and setLoginStatus2, and parameters and constants whose names contradict their meaning. The names should match what the code actually does, so callers in the activities read correctly and are not misled.

MainController declares getWeexAdapter2, bindCid2 and setLoginStatus2. The trailing "2" is unclear and adds nothing, since there is no first variant next to them. The interface is being renamed to getWeexAdapter, bindCid and setLoginStatus. This activity calls getWeexAdapter2 twice through the function router: once in the offline branch to decide whether to show the network prompt, and once in getTemplate to decide whether to finish startup immediately. Both calls have to follow the rename, or the class will not compile. The null checks and both branches stay exactly as they are. Only the method name changes.

The same rename has to reach every other caller and implementer. That includes CoreExpandableListActivity, UrlRouter, the push classes that call bindCid, and BaseWebController's setLoginStatus override. Any remaining callers probably still need a search. I could keep the old names as deprecated aliases, but a clean rename avoids having two names for one thing. A compile of the whole project is the real test here. Behavior should match the current code: startup with no template and offline startup with a cached template should both run as before.